The listing rows in the real-estate product list misbehave when they scroll and when filters change. A row that was hidden by one filter can stay hidden after it is reused for a listing that should show. Very old posts can show another row's date label. An old image can replace the placeholder on a listing with no image. The time filters also let through wrong posts. "Today" and "last week"/"last month" show posts from earlier years. "Yesterday" mishandles December 31 in leap years. Each row should show its own correct date, image and visibility.

This item binds into a recycled view holder, and several parts of the bind only write to the view under certain conditions. That is the root of most of what users see. The date label is set only inside the same-year block and the previous-year block. A post two or more years old matches neither block, so the TextView keeps whatever text the previous occupant of that holder had. I want the bind to first set the label to the one_year string and then let the two blocks overwrite it. The comment about older posts should then say that they keep that default.

Visibility has the same shape. Filtered-out rows are hidden by setting the itemView's layout height to 0, but nothing ever sets it back. Once a holder has been collapsed, any later listing bound into it stays invisible even when it passes the filter. Before any filter runs, I reset the layout params height to WRAP_CONTENT, so each bind begins from a visible row and only the filter logic can collapse it.

The filter conditions have their own mistakes. Under "today" the hide test is tn != t && y == yn. A post from another year is never hidden, so last year's post from the same day of the year shows up as today. The correct rule is to hide when the day differs or the year differs. For "yesterday", the special case compares t to a hardcoded 365. In a leap year December 31 is day 366, so that post is never treated as yesterday on January 1. I use calendart.getActualMaximum(Calendar.DAY_OF_YEAR) instead, which gives the real length of the post's year. The final catch-all, y != yn && t != 365, also lets a post from two or more years back through if it happens to sit on day 365. So it has to hide every other-year post except one from exactly the previous year on its last day.

The week and month branches have the same gap. Their other-year checks only look at t <= 358 and t <= 335, so a late-December post from several years ago gets through. I add the condition that the year is not exactly the previous one. The day thresholds stay as they are, because the earlier checks in those branches still decide the recent-year cases.

The image path has a reuse problem too. When the image string is empty, the code sets the placeholder resource directly. If the holder previously started a Glide load for another listing, that request can still finish and replace the placeholder with the wrong picture. Clearing Glide on the ImageView before setting the placeholder cancels any pending request. I also update the comment so it describes the clearing instead of saying Glide is skipped.

Tests should rebind a single holder in sequence. First bind a hidden row and then a row that passes the filter, and the second should have wrap-content height. Bind a recent post and then one three years old, and the label should read one_year. Under "today", last year's post from the same day should be hidden. Under "yesterday", a post from December 31 of a leap year should show on January 1, and a December 31 post from two years back should not. Under "last week" and "last month", late-December posts from two or more years back should be hidden. Finally, an image row followed by an empty-image row should end with the placeholder showing.